When a user confirms a report, the report dialog's click handler still reaches into unclear internal types. It casts to i.m_2 and follows the f.g fields to get the list, and it uses an o.s_2 holder whose X field is cast to ItemAdapter to get a Context. It should read the chosen reason through the standard AlertDialog API and get its context from the chat adapter directly, so it builds and stays maintainable.

Right now ReportDialogListener stores an o.s_2 holder. For the report case it casts the DialogInterface to i.m_2 and calls getCheckedItemPosition on f.g, then discards the result. It gets a Context by casting holder.X to ItemAdapter and reading its context, and shows the "item reported" toast with a duration of 0. These unclear types tie the listener to internals that the sibling listeners are also moving away from. Those siblings now cast to AlertDialog and call getListView().getCheckedItemPosition().

I'll cast to androidx.appcompat.app.AlertDialog and use getListView(), which matches most siblings. That means whoever builds this dialog probably has to create an appcompat AlertDialog, or the cast throws, so the call site needs a look. The holder type becomes ChatAdapter, and I read context from its activity field instead of walking through X. The constructor signature changes, so every caller that creates this listener must pass a ChatAdapter. A test should check that the report path shows the toast with the label_item_reported text and that the cancel cases do nothing.